Coroutine code across the project types its continuation parameters with an opaque type, `lu`, instead of the standard `kotlin.coroutines.Continuation`. That hides what these parameters are and makes the suspend plumbing hard to read and check. Continuation parameters, casts and return types should use `Continuation` consistently.

In `CoroutineLambda`, the constructor's `completion`, the cast of `p2` inside `g`, and both the parameter and return type of `r` all use `lu`. From how it is used, `lu` is probably just the continuation type under an unclear name. `r` builds a fresh `CoroutineLambda` carrying the completion and stores the receiver in `scope`, and `g` immediately calls `t(vi2.a)` on it. So every `lu` here is a continuation, and writing `Continuation<Any?>` with an import of `kotlin.coroutines.Continuation` says that directly. Nothing about behaviour should change.

This has to be done across the codebase in one pass, not just in this file. Overrides such as `r` must match the signatures declared on `e82` and the related types. `ResumeContinuation`, `CollectorFlow`, `SuspendToggle`, `SliderDragLambda` and `KindedFunction` need the same rename, using the raw `Continuation` type on the Java side. The check is simply that everything compiles and the existing coroutine tests still pass.